Deleting the header image from the banner menu does not stick. The banner goes blank, but after collapsing the app bar and expanding it again the deleted picture comes back. In the layout variant that uses the smaller ad height, the bottom margin reserved for a visible ad strip is too small for the strip. Also, loading a built-in header picture opens a raw resource that is never closed. The deleted image should stay gone after the bar expands, content should clear the ad strip, and the resource should be released.

In the delete branch of the banner menu I call settings.setHeaderImage(month, "") and clear bannerImage with a null bitmap. The activity also caches the image it shows in headerImagePath and headerBitmap, and the delete branch leaves both untouched. The app bar offset code probably puts the cached bitmap or path back when appBarState returns to expanded, so the stale cache brings the image back. I will reset headerImagePath to "" and headerBitmap to null in the same branch. I prefer this to adding a check of the saved setting in the expand path, because the cache is what goes wrong and the fix belongs where the image is deleted. The fallback in updateBannerImage that can show another month's image is separate behaviour, and I am not changing it here. A test should set a file as June's header image, choose delete from the fab menu, collapse and re-expand the bar, and check that the banner's drawable has no bitmap and the fab stays visible.

For the ad strip, when bannerAdLayout is visible and the orientation integer is 22, the bottom margin is dpToPx(30). That is probably shorter than the strip in that layout, so the strip covers the bottom of the content. I will raise it to 40 dp, keep 50 dp for the other layouts and 0 for a hidden strip, and update the comment to match.

When the header is an "Asset" value, BitmapFactory.decodeStream reads getResources().openRawResource(resId) and the stream is never closed. I will open it in a try-with-resources block. Closing can throw IOException, so I still need to check that the surrounding code catches it. Nothing else in that branch changes: FIT_XY scaling for assets stays.